The Subsets menu only offers range-based Select/Pct and Cancel Subsetting; there is no way to select or highlight rows by categorical values from the menu. Choosing the fourth graph's Edit entry opens two editor panels, one of them for graph 5, instead of only graph 4's. File > Print Screen does nothing. Each of these should behave as its menu label says.

In the menu bar constructor, menu41 holds B1 ("Select/Pct") and B2 ("Cancel Subsetting"), and nothing reaches the categorical select panel. I'll add a "Categorical Select/Highlight" item between them whose listener opens a new TryCatSelectPanel, matching how B1 opens its panel. The new SelectSubsets keeps its Apply button static so the categorical panel's Apply can click it; that coupling lives in the other classes, not in the menu. The ge4 bug is a copy-paste slip. ge4 has a second listener that sets Class9.GNbr to 5 and opens another TryGraphPanel, so one click runs both listeners and opens two panels, one for graph 5. Deleting the duplicate, and not retargeting it, is right because the other graph items each appear to have their own single listener.

For j3 I'd rather not duplicate the screen-capture code. I'll attach the Print item's first listener with Print.getActionListeners()[0]. That only works if Print has its listener registered earlier in the constructor, which I should confirm, or the index throws. Tests should pin down that one ge4 click opens exactly one panel with GNbr 4, that j3 does the same as Print, and that the Subsets items appear in the order Select/Pct, Categorical, Cancel.